When media from a file provider arrives with no MIME type, the object still reports an empty type even though one is guessed internally. Callers such as the external video opener then get an empty type. The guessed type should be what the object actually reports. The media ID should also be readable from within the package.

Right now the constructor copies the mimeType parameter into the field first. Later, in the FILE_PROVIDER branch, an empty type gets guessed, but only the parameter is reassigned. The field keeps the empty value, and getMimeType returns it. The existing comment even admits this. The guess also passes the full path from StoragePermissions.getPath to MediaTypes.getMimeType, which probably expects just an extension. I'll switch it to StoragePermissions.getExtension.

I could update the field inside that branch instead. I'd rather assign it once, after the whole branching, from the resolved local value. That way the field is written in one place, which suits a final field, and any branch that adjusts the type is covered too. In the unresolvable-URI case the constructor throws first, so the field is never needed. While I'm here, I'll add a package-private accessor for mediaId.

A test should check two things. A file-provider URI ending in a known video extension, passed with an empty type, should report the guessed type. A non-empty type passed in should come back unchanged.